The notification scheduler's API has been reworked. Its settings storage is now reached through an accessor, and its pending-list, create, time and schedule operations have new names. The random course notification runnable still calls the old names, so it no longer builds against the scheduler.

I want that runnable brought in line with the scheduler's current API, with exactly the same behaviour. Random course notifications must still be offered only when the feature is enabled, no other notification is pending, and no random notification is stored. A notify time that has already passed must still be dropped rather than moved to another day.

Right now the runnable does the following. It checks that a configuration exists and that ENABLE_RANDOM_NOTIFICATION is "1". It then asks the scheduler for its pending notifications and goes on only if that list is null or empty. Next it parses the "RANDOM_NOTIFICATION" preference with Gson and goes on only if that parses to null; a missing key gives null. It picks the course source from folderCourseFlag: the folder view model's cached courses when the flag is on, otherwise courseViewModel.getAllCourse(). From those courses it builds a RandomNotificationModel and works out a notify time from ViewFinder.currentDate(). It sets notifyWhen and schedules the model only when the model is non-null and the current time is strictly before that time.

The problem is that the scheduler no longer offers what this code uses. The preferences field has to be reached through getPreferences(), probably because it is no longer directly accessible. The pending list, create, time and schedule operations now go by loadMarketingNotifications, getRandomCourseNotification, getNotificationTime and scheduleRandomNotification. PaymentActivity is moving the same way: it now uses removeMarketingNotification and clears the "MARKETING_NOTIFICATIONS" key through getPreferences(). I could add the old names back to the scheduler as thin wrappers so this file stays as it is. I'd rather not, because then there are two names for each operation and the callers drift apart. Switching each call to the current method keeps the control flow, both branches and the guard comments unchanged.

The edge cases are mostly about whether the new methods mean the same as the old ones. loadMarketingNotifications needs to return empty or null when nothing is stored, so that the isNullOrEmpty guard still lets a first run through. I still need to check that it reads the same data the old pending list did, and not something broader. getNotificationTime should still give a time for today, so a time already past is skipped and not rolled forward. getRandomCourseNotification may still return null, and the existing null check covers that. The "RANDOM_NOTIFICATION" read stays the same apart from the accessor. Other users of the scheduler in files I haven't changed probably still call the old names and need a look.

A test should pin these down. A non-empty pending list schedules nothing. A stored RANDOM_NOTIFICATION entry schedules nothing. With the folder flag on, the cached folder courses are used; with it off, the full course list is used, and an empty source schedules nothing. A notify time in the past schedules nothing. A time in the future sets notifyWhen to that time and passes the model to the scheduler exactly once.